Robolectric tests that start server requests can finish before those requests end. The leftover work then completes during the next test and makes it flaky or order-dependent. Each test class should let its own requests run out before the next test begins.

Right now StartTest, like the other Robolectric test classes, has no teardown. A test such as startShowsIntroductionThenLogin drives the app through AppDriver, and the activities it starts may send network requests. Those requests can still be in flight when the test method returns. Their callbacks then land in whichever test runs next, where they can open screens or dialogs and change state that test never asked for. I add an @After method that calls AppDriver.settle(), so each test waits for its own requests to end.

I put the same settle() hook into every test class rather than into a shared base class. The classes each carry their own runner annotation today, so a per-class hook is the smaller step. A related adjustment, making dialog lookups wait for the server's answer, goes into MenuJobsTest. StartTest only needs the import and the hook. The signal I expect is that tests stay green whether run alone or in any order.